The screens added for issue 20 (home, raffles, exhibitions and the notification inbox) are not wired into Hilt correctly, so the generated components do not build cleanly. These fragments need to inject, and their view models need to resolve through the normal view-model map, like every other screen.

In the fragment component's interface list, the issue-20 block names `HomeCollectionFragmentComponent` and `RaffleFragmentComponent` next to `RaffleFragment_GeneratedInjector`. This gives `RaffleFragment` two injector entries, which probably clash. `HomeCollectionFragmentComponent` needs a look to see whether it is duplicated elsewhere or has no backing type at all. I'll drop both names and keep `RaffleFragment_GeneratedInjector`, which matches the `_GeneratedInjector` convention that `ProductRaffleDetailFragment_GeneratedInjector` already follows. Removing the generated injector instead would break that convention. The two bottom-sheet components and the notification subcomponents stay as they are.

The same wiring problem shows up in `DaggerAppComponent`. The five issue-20 `.put` entries, such as `NotificationViewModel` and `RaffleViewModel`, sit loose among the provider assignments, outside any builder. They belong inside the view-model map builder, just before `.build()`. A test should check that the graph compiles, that the map contains those five keys, and that `RaffleFragment` injects.